In the seat activity base class, most bundle values such as price are read as properties, but the user id still needs a getBundleUserId() call. Kotlin code should read it as userId like its neighbours, returning the same string from the "user-id" entry.

Right now getBundleUserId() returns the "user-id" string from the bundle, or an empty string when the bundle or key is missing. The next-screen bundle builder forwards it under "user-id". I can't just turn it into a plain val named userId. Its getter would compile to getUserId(), and ContextWrapper already has a getUserId() returning an int on the JVM, so the names would clash. Renaming the property to something else would defeat the point. So I add @get:JvmName("getBundleUserId"). Kotlin sees userId, and the JVM method keeps its current name, so anything compiled against it keeps linking.

Kotlin code can no longer call getBundleUserId() directly, so I change the bundle builder to use userId. Subclasses or other Kotlin callers of the old function probably need the same edit; I still need to check them. getBundleEventId stays a function for now. A test should check that userId gives "" when the bundle or key is absent and the stored value otherwise, and that the forwarded bundle still carries "user-id".